The write tab's shortcuts have no test coverage. The contest shortcut in the tab's header, and the comment and statistics shortcuts on the works card, can break without any test failing. The contest shortcut should open the article list in the in-app web view and clear the "new article" mark, so the badge does not keep showing after the user has looked. The comment shortcut should open the shown novel's comment page. The statistics shortcut should switch the main page to the income tab. Each of these behaviours needs a test that pins it down.

The write tab test class covers novel deletion through the card's menu and the "more" option helper, but nothing exercises the other tappable entry points on the tab. Those are the header button with id right_btn_1, which is the contest shortcut, and the card's ll_comment and ll_statistic areas. Each of them has a visible effect. Two start a BaseWebViewActivity with a url extra, one also flips a persistent preference, and one swaps the fragment hosted in R.id.content. Those effects can be asserted through Robolectric's shadowOf(activity).getNextStartedActivity() and the fragment manager.

For the contest case I seed a novel so the tab renders its normal state and open the main page. Then I set HAS_NEW_ARTICLE to true under "PERSISTENT_DATA" through PreferenceUtils, so clearing it is observable. After clicking, the started intent should target BaseWebViewActivity with HttpTool.Url.ARTICLE_LIST as its url. The preference read with a default of true should come back FALSE. Using true as the default matters: a missing key would then fail the test, not pass it. I call WriteScreens.later(1000) before each click, presumably to get past a click debounce in the views. That is an inference I should confirm against the click handling.

For the card, the comment url comes from the novel's server data. I clear the works list and seed one novel so the card shown is the one I control. I set a commentUrl built from its CBID, which should be echoed unchanged into the web view intent. Comparing it to the seeded value, not to a hard-coded string, keeps the test tied to the data path. The statistics tap should make R.id.content hold an Income2Fragment after WriteScreens.settle(). I assert the fragment type rather than a started activity, because that is how tab switching appears to work here. Both clicks need their own later(1000), since they happen back to back in one test.

Because both tests need the write tab's root view, I add a small tabView helper. It looks up the fragment in R.id.content and returns its view, so I am not repeating the lookup. New imports are needed for BaseWebViewActivity, HttpTool, PerManager and PreferenceUtils. The related NovelSettingActivityTest work, which adds signIn and category-deletion coverage, lives in its own test and does not affect this class.